In the lobby, opening the equipped-items panel does not work right. The panel takes its input, scroll animation, drawing and the name of the selected item from a static grid of its own that is separate from the item grid the rest of the game sets up and fills. That grid is probably never built, so the panel can crash or show stale contents. The lobby should use the one shared item grid, so that opening, scrolling, choosing and naming an item behave as they do elsewhere.

Right now LobbyScreen declares its own public static ScrollableGrid itemMenu. It calls itemMenu.handleInput() in the input path when equipped is true. It calls itemMenu.animateScroll() every update, whether or not the panel is open. In the paint path it uses itemMenu.gridWidth to centre the panel, itemMenu.draw(...) with BetScreen.buildCountArray(), and BetScreen.getItem(itemMenu.selected).name for the caption. I can't find where itemMenu is given a value. If it stays null, the unconditional animateScroll call alone would throw on the first update. And even if something else assigns it, it is a second copy of the grid that petMenu already represents, so the two can drift apart in selection and scroll.

The fix is to delete the itemMenu field and point all five uses at petMenu. Each use keeps its call and arguments, and only the receiver changes. Keeping itemMenu and assigning it from petMenu on entry would also work, but it leaves two names for one object and a window where they differ. I would rather have a single source of truth. I still need to check that petMenu is reachable from LobbyScreen and built before the lobby first updates, since animateScroll runs even when equipped is false. I also need to search for any other code that writes or reads LobbyScreen.itemMenu, because removing the field will break it at compile time.

For a test, I would open the lobby with the equipped panel, send a right key, and then draw. The selected index should move in petMenu, the caption should match BetScreen.getItem of that index, and neither update nor draw should throw.